The step image summary view looks up its child views through a view-finder helper whose class and method names are single letters (a_2, b, a, e). Nobody can tell from those calls what is being looked up or what comes back, so every change to the add-photos/add-more buttons, the thumbnail grid or the photo counter is a guessing game. The view should use the readable view-query helper already used elsewhere in the app, and it should keep working exactly as it does now: same listeners, same visibility toggles, same colours, same count text.

Right now StepImageSummaryView builds a finder object from an unclearly named class, com.a.a_2, and then chains b(id) followed by a() or e() to reach a child view. From how the results are used, b(id) selects a view by resource id, a() returns it as a plain View, and e() returns it as a TextView, since setTextColor and setText are called on it. setAddImageListener attaches the listener to add_photos and add_more only when each exists. updateView does nothing unless a step is set and add_photos exists. It then switches between the "has files" layout (black backgrounds, visible grid, add_more and count bar) and the empty layout (add_photos visible, grid hidden, transparent container, title hidden).

Nothing in the behaviour is broken. The problem is that the names say nothing. The same helper is used in other views such as UserProfileFragment and LeftMenuView, and they are moving to com.androidquery.AQuery with id(), getView(), getTextView() and getImageView(). This view should follow so it is not the one place left on the old names. Since the old import is being replaced, the other users of com.a.a_2 across the project probably need to move as well, so that nothing references it afterwards. That still needs a check over the whole project.

The mapping is mechanical. new a_2(this) becomes new AQuery(this), b(id) becomes id(id), a() becomes getView(), and e() becomes getTextView(). I considered swapping everything to plain findViewById calls instead, since that would drop the helper from this class entirely. But the sibling classes are standardising on AQuery, and a one-for-one rename keeps the review trivial and the behaviour identical. Rewriting the flow is not the goal, so I leave the structure alone. That includes the repeated lookups, the label_photos background being set twice (Color.BLACK and then R.color.black_color), and the instanceof SortableGridLayout test followed by a cast to SortStepImageLayout.

The edge cases are the null guards. AQuery's id() followed by getView() needs to return null when the id isn't in the hierarchy, just as a() does today, so that the add_photos and add_more checks keep protecting setOnClickListener. Inside the "has files" branch the calls are unguarded: label_photos, image_container, add_more and count are dereferenced directly. The else branch does the same for image_grid, image_container and label_photos. That is unchanged by the rename, and I won't add or remove guards here. The instanceof check already handles a missing image_grid in the files branch, because null fails instanceof.

Beyond this file, the AQuery dependency has to be on the classpath wherever these views compile. Any build or dependency change that ships with the other files needs to land together with this one.

A test should check three things. First, a view with both buttons gets the same listener on each after setAddImageListener. Second, a step with files hides add_photos and shows label_photos, image_grid and add_more, and the count text matches R.string.label_photo_count formatted with the file count, for example 3. Third, a step with no files shows add_photos, hides image_grid and label_photos, and leaves image_container transparent. A null step or a missing add_photos should leave everything untouched.